The shop screen (screen 11) keeps its state in fields named as if it were a crafting screen. There is a `craftState`, a `craftCursor`, a `craftScroll`, `craftRows`, and a `beginCraft()` that actually builds the sell list. Nothing in the shop crafts anything. It only buys and sells across two categories. Anyone reading the key handling or the painting code has to translate these names back to what they mean, and the comments repeat the wrong vocabulary. The shop's state, its category list position, its row count and its sell-list setup should be named for what they are. Behaviour must not change at all.

Today the shop's key handling in `KeyHandler` (case 11) runs on `Game.app.stage.menu.craftState`. The field declaration in `GameMenuScreen` gives its values: 0 is the buy-or-sell choice, 1 is the category list, 2 is goods with a quantity, and 3 is the yes/no confirmation. In state 1 the up and down keys move `craftCursor` and `craftScroll` over `GameState.craftList`, which the menu fills with two category strings when it opens screen 11. Paging uses `craftRows`. On confirm, mode 0 calls `openBuyList` with the cursor. Any other mode calls `beginCraft()`, sets state 2 and resets the quantity to 1. Despite its name, `beginCraft()` builds the sell list from owned items or uncarried stones at half the buy price. The inline comment even says "crafting begins", which is misleading.

The trouble is only in the naming. It comes from reusing fields for a screen they were not meant for. The fix is a plain rename with no change to behaviour. `craftState` becomes `shopState`, `craftCursor` and `craftScroll` become `categoryCursor` and `categoryScroll` because they index the category list, `craftRows` becomes `shopRows`, and `beginCraft()` becomes `openSellList()`. I will rewrite the comments that say "craft list" or "crafting begins" to talk about the category list and the sell list.

I am leaving `GameState.craftList` alone for now. It lives in another class and other screens may read it, so renaming it would widen this change past the shop. That can be a separate step once I have checked who else uses it. `shopCursor` and `shopScroll` keep their names because they already describe the goods list correctly.

One small thing to note: the call to `openBuyList` currently casts `craftCursor` to short. With the new name I am dropping that cast and passing `categoryCursor` directly. A byte argument widens to a short parameter on its own, so the call resolves the same way. I still need to confirm that `openBuyList` has no overload that the dropped cast could make ambiguous.

Every place that touches these fields has to change together, or the build breaks. That covers the field declaration and its comment, the row computation where `craftRows` is derived from free rows minus four, and the reset when the screen opens. It also covers `closeShop`, the end of the buy-list setup that sets state 2, `sellItem`, which rebuilds the list after a sale, `paintShop`, and all four state branches in `KeyHandler`. Because these are public fields on the menu, I should search the whole project for any other reader of `craftState` or `beginCraft` before I finish. Those are probably only in these two classes, but I have not confirmed it.

No behaviour should shift, so tests should pin down that nothing moved. They should check that confirming in state 0 copies `savedMode` into `shopMode` and zeroes both category positions. In state 1 with sell mode, confirm should produce a sell list and state 2 with quantity 1. Pressing down past the visible rows should advance `categoryScroll` under the same modulo rule as before. Back from state 2 should return to state 1 with both lists reset. From state 3, both choices should return to state 2, and choosing yes should also perform the trade.